The zoom image screen calls PhotoView, Glide, Volley and a couple of locale helpers through short, unclear member names that are probably not part of those libraries' public APIs. The class is hard to read and likely does not build against the published artifacts the project depends on. It should use the libraries' documented public API while behaving as it does today: rotate buttons turn the image in 90-degree steps, the spinner hides once loading finishes, a failed load falls back to Volley with the default image, the zoom helper is released on destroy, and the saved language applies.

Right now the activity keeps its zoom helper in a field typed uk.co.senab.photoview.e_2. It builds that helper around the PhotoView, sets a field named Q to false, calls n(...) with a running rotation total, and calls e() in onDestroy. Image loading is chained as Glide.b(this).g(this).m(item).F(listener).C(img). The listener overrides a(GlideException) and d(Object). The Volley fallback calls imageLoader.a(item, new com.android.volley.toolbox.a_2(R.drawable.ic_default_image, img)). Locale setup goes through androidx.recyclerview.widget.b_2.b(lang) and a_2.a(res, locale). None of these names say what they do, and they probably do not resolve against the library versions the build pulls in, so the file is a compile risk as well as a reading problem.

I am mapping each call to the public member that does the same job. The helper becomes PhotoViewAttacher. Setting Q to false reads as turning off parent interception at the edges, which is setAllowParentInterceptOnEdge(false). n(...) becomes setRotationTo, and because rotation[0] already holds the cumulative angle, an absolute setter fits. I use setRotationTo rather than setRotationBy so the running counter keeps its meaning. e() becomes cleanup(). For Glide I use Glide.with(this).load(item).listener(...).into(img). It is shorter than the two-step chain the current code suggests, and with(Activity) already gives a request manager tied to the activity lifecycle.

The listener has to match the real RequestListener<Drawable> signatures. onLoadFailed takes the exception, model, Target<Drawable> and the isFirstResource flag. onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. That means importing Target and DataSource. onResourceReady still hides the pb view and returns false, so Glide still sets the image into the view itself. For the Volley fallback, ImageLoader.getImageListener(img, default, error) replaces the old listener object, which only took one drawable. I pass R.drawable.ic_default_image for both slots so a failed request ends on the same image as before. The try/catch that swallows fallback errors stays as it is.

For the locale, new Locale(lang) with Locale.setDefault(locale) replaces the helper that built the locale. In the language setter I take res.getConfiguration(), call Locale.setDefault and config.setLocale(locale), then pass it to createConfigurationContext as before. The preference key "lanquge" keeps its current spelling, because renaming it would drop every language users have already saved.

There are a few edge cases to keep in mind. Rotation can go negative or past 360, and setRotationTo is given whatever total the counter holds, as n(...) was. onDestroy calls cleanup before super.onDestroy, so the attacher is released while the view still exists. The pb view is hidden on both the success and the failure path. The same listener rewrite is needed wherever the pattern repeats: UserRankAdapter and UserActivity use the same Glide-to-Volley fallback with R.drawable.user. CatActivity needs RequestQueue, SnapGravity.CENTER, setScrollFlags, and the IndicatorSeekBar getContentView and customTickTextsTypeface calls. Other files probably need similar work, and I still need to check them.

To verify, the first check is that the module compiles against the declared library versions. On a device I would then open an image and confirm the spinner disappears once it loads. I would press rotate right and rotate left a few times and check the angle follows the running total. I would point item at a URL that fails and confirm the default image appears. Finally I would leave the screen to make sure cleanup runs without a crash, and confirm that a saved language still takes effect.